Looking up the last viewable version of a document fails when any released version (release status 0) has no "CreationDate" descriptor. Such versions should not break the lookup. The newest dated version should still be preferred, undated versions should come after all dated ones, and an undated version should be returned only when no dated version is viewable.

Today `searchForLastViewableVersion` keeps versions with release status 0 and sorts them with `Comparator.comparing(DocumentUtils::getCreationDate).reversed()`. `getCreationDate` returns null when the "CreationDate" descriptor is missing. Natural-order comparison of a null `Date` then probably throws a NullPointerException, so one undated version aborts the whole search. The javadoc even says the null reaches the comparator, and that the comparator sorts by natural order.

I want to pass a null-aware key comparator to `Comparator.comparing`. Because `.reversed()` flips the entire comparator, including the placement of nulls, I use `Comparator.nullsFirst(Comparator.<Date>naturalOrder())`. After reversal this gives newest-first with nulls at the end. Using `nullsLast` there would put undated versions first, which is wrong. The explicit `<Date>` type witness helps inference. I also update both javadocs to describe the new ordering.

Tests should cover three cases. A mix of dated and undated versions must not throw. A dated viewable version must win over an undated one. If only undated versions pass `canViewDocument`, one of them must be returned, and null must come back when none are viewable.